On the group-name screen, after saving a new group, polling for the create status keeps running after the user leaves the screen. A poll answer that comes back after polling has stopped or after the screen is closed can still open the new group chat and finish the page. Leaving the screen or ending the wait should mean no chat opens and no further polling happens.

Right now GroupChatNameActivity starts a timer that queries the create status every 1000 ms. A status of "0" in initData1 stops polling, opens the group chat with chat_type 2 and finishes the page. The `creating` flag guards the save button. It is cleared on a request error, on a non-zero create status, and when polling stops. When a final status arrives, only `task` is cancelled, and the timer is cancelled only in the timeout handler. There is no onDestroy here, so after the screen closes the timer can keep firing. A reply that is already in flight can also still reach initData1 and open a chat nobody wants. The sibling CommonGroupChatNameActivity already cancels its task and timer in onDestroy, and it also needs to clear `creating` there.

I'll add onDestroy, which cancels `task` and `timer` and clears `creating`. I'll also make initData1 return early when `creating` is false. Cancelling the timer alone doesn't stop a response that is already on its way back, so the flag is what drops late answers. It is already false after timeout or a final status, so those cases are covered too. The field doc and comment need updating. A test should drop the network while a poll is waiting, then assert that no chat opens.